The home screen's first-run guide is written against guide-library types and methods with unclear single-letter names (b_2, model.a, model.e, a(), b()). These do not match the names the guide library exposes, so the home activity neither reads clearly nor lines up with the library. That stands in the way of building the app and booting it to Home. The guide should still work as it does now. It highlights the category item, then the playlist item. It is shown once under the same label. It reports the same two statistics when it is shown and when it is dismissed.

In `showGuide`, `HomeAcitivity` builds two pages. The first highlights `navigationBar.getCategoryItem()` and the second `navigationBar.getPlayListItem()`. Each uses a rounded-rectangle highlight with radius 30 and padding 0. Each carries a relative guide layout placed at `Gravity.TOP` with offset 30. Each page can be cancelled by a tap anywhere, has its own side layout and a 0xbf000000 background. All of this goes through overloaded `a(...)` calls on types named `a`, `e` and `b_2`, plus a listener of type `com.app.hubert.guide.a.b`. Those names are unclear. The library's real entry points are probably `NewbieGuide`, `GuidePage`, `RelativeGuide`, `OnGuideChangedListener` and `core.Controller`, so the current references don't line up with it.

The fix is to give every call its proper name while keeping the arguments and the chain order exactly as they are. The main risk is the overloads, because every `a(...)` has to be matched by its argument type. `a()` on the page type is `newInstance`. The `a` that takes a view, shape, radius, padding and relative guide is `addHighLight`. `a(true)` is `setEverywhereCancelable`, an `a` with a layout id is `setLayoutRes`, and an `a` with a colour int is `setBackgroundColor`. On the builder, the string `a` is `setLabel` and the int `a` is `setShowCounts`. The listener `a` is `setOnGuideChangedListener`, the page `a` is `addGuidePage`, and the final `b()` is `show()`. I could wrap the library behind a small helper of my own instead. That would only add a layer over an API that already reads well once it is named properly.

The listener mapping needs the most care. Callback `a` fires `Stat.getInstance().guide_bodan()` and maps to `onShowed`. Callback `b` fires `guide_bodan_btnclk()` and maps to `onRemoved`. If these two were swapped, the build would still pass but both statistics would quietly change meaning. The label "guide1" and the show count of 1 must also stay exactly the same. The library probably keys its stored show count on that label, so changing it would show the guide again to users who have already seen it.

The imports should point at the readable names, and the fully qualified `HighLight.Shape.ROUND_RECTANGLE` can stay as it is. Other places in the project probably use the same unclear guide names and still need a look, and so does the guide dependency version, to be sure these method names exist in it. Other call sites are being brought into line too, for example `TabLiveFragment.newInstance`. A Robolectric start runner now boots through the splash screen to `HomeAcitivity`, so this file has to compile before that can work.

A test should start `HomeAcitivity` on a fresh install and check that the guide overlay shows up with the category highlight first. It should confirm that `guide_bodan` is recorded on show and `guide_bodan_btnclk` on removal. It should also confirm that a second launch under the same label does not show the guide again.